The question screen, like the other course and gallery screens, loads images through classes and methods with unclear short names such as d_2, j.b and a. Nobody can tell what each call does, so the loading is hard to review or change. It should read as plain, recognisable Glide calls and behave exactly as it does today.

In CourseSectionQuestionFragment, a section that has a bitmap gets it set directly on imageView. Otherwise the code builds a request with j.b(App.appContext).a(section.getFigure()) and calls a(imageView) on it. Comparing the same pattern in the other screens, j.b matches Glide.with, a on a URL matches load, and a on a view matches into. In those screens a_9 lines up with placeholder, k with crossFade and h with centerCrop. This call sets no placeholder and no transformation, so the readable version should add none. It keeps App.appContext, keeps the bitmap branch untouched, and keeps the result in a local variable instead of chaining.

I type the request as DrawableTypeRequest<String>. That assumes section.getFigure() returns a String, which I still need to confirm. The imports change in every file that uses the old names, and those call sites have to be converted the same way. A test should check that when the bitmap is null, the figure URL loads into imageView with no placeholder, and that a non-null bitmap still skips loading.